The permission request code 8888 appears in two places in PermissionPlugin: once where requestPermission asks for the permission, and again inside onRequestPermissionsResult. The two copies must stay equal, but nothing keeps them in sync. Changing one alone would stop results from matching, so define the code once.

Right now requestPermission calls activity.requestPermissions with a bare 8888. Separately, onRequestPermissionsResult declares a local final int REQUEST_CODE = 8888 with a comment saying it must match. The result handler only does anything when requestCode equals that local value and permissions is non-empty. If someone edits one copy and not the other, every result is quietly ignored. The comment is the only guard. I'll make one private static final int REQUEST_CODE on the class and use it in both places. Then the pairing is enforced by the compiler, not by a comment. I'll move the explanation next to the field.

The numeric value stays 8888, so nothing changes for callers. The empty-array check for interrupted requests stays as it is. Both methods are in this class, so the field can stay private. Any code outside the class that also matches on 8888 would still need a look. A test should check that a result delivered with the request code requestPermission used is still handled, that a different code is ignored, and that an empty permissions array sends no callback.